In the player class the names describe things the code does not do. The draw helper called for weapons actually draws the rocket and wings behind the body. The one called for skills draws the shoes, iron ball and sunglasses in front of it. The one called for the background draws a screen-corner overlay. The two "lane" checks are not lanes at all: they test whether the player sits exactly at the rise clamp or the fall clamp. Anyone reading the render order or the scroll-direction logic gets misled. Names should match behaviour, and nothing should change at runtime.

Today `render` calls `drawWeapons`, then the shadows and `roleSprite`, then `drawSkills`, and last `drawBackground`. `drawWeapons` draws `huojianSprite` while `GameData.charging` is set. `drawSkills` draws `feixieSprite` twice when dodging or `owned5` in state 2, and it draws other accessories too. `drawBackground` draws the corner overlay frames when `visible` and `effectActive` are both true. None of this is weapons, skills or a background. `isOnLowerLane` returns `posY == 160`, which is the clamp applied while rising in state 2. `isOnUpperLane` returns `posY == 170`, the clamp applied while falling during a leap. The inline comments already have to explain that these are limits, which shows the names are wrong.

I'll rename the helpers after where they draw relative to the body: `drawBackItems`, `drawFrontItems` and `drawOverlay`. I'll update the `render` doc comment so the back-to-front order lists the real items. I'll rename the predicates `isAtRiseLimit` and `isAtFallLimit` and fix the two clamp comments to point at them. I could leave the names alone and add more comments, but callers such as `GameController.applySpeeds` read the method name, not the comment. A reader there would still think of lanes.

The predicates must keep exact equality. The rename must not widen them to ranges, because positions strictly between 160 and 170 match neither check. `applySpeeds` then takes its third branch for those positions. Its doc comment in `GameController` says "neither lane stops", and that has to be rewritten in terms of the limits too. The draw order in `render` stays exactly as it is; only the names change.

The public predicates are probably used somewhere else besides `applySpeeds`, so I need to search the project for other callers and update them. The draw helpers are private, so only this class is affected. A test should show that the predicates are true only at exactly 160 and 170, and that the scroll direction chosen at each limit is unchanged. It should also show that the render still draws the rocket layer, the body, the front accessories and then the overlay, in that order.